The award lists reached from Home's Awards tile (Purchase Orders and Contracts) stop paging properly in two situations. If the server is unreachable while the next page is loading, scrolling to the end again after the server is back does not bring that page, so the list stays short. After a pull-to-refresh, scrolling to the end no longer brings further pages, and tapping a row while a page is loading can interfere with that page. Both lists should retry the failed page and keep loading pages after a refresh.

Each award list loads its first page when searched, then asks for the next page from onPullFromBottom when the user scrolls to the end. From the symptoms, the paging state is probably advanced or left marked as busy before the response comes back. A failed request then either skips to a later page or never clears its in-flight state. A refresh probably resets the rows but not the paging bookkeeping, or leaves the list thinking a load is still running, so later pulls are ignored. I still need to read how HQPurchaseOrder and the contracts list keep their page number and loading flag, and whether they share that code in CommonListActivity.

The fix I want is to move the page forward only when a page actually arrives, to clear the in-flight state on both success and failure, and to reset paging fully on onRefresh. I prefer this to adding a retry inside the request. A retry would hide the failure from the user. It would also do nothing for the refresh case, which is about stale state, not a lost request. An edge case is a listItemClicked that opens HQPurchaseOrderDetails while a page is still loading. The response must still be added to the list when the user comes back, and must not be dropped because the activity was paused. If the two lists copy the same logic, both need the change, and the test runs both.

The tests should pin down three things. First, with the stub server stopped during the second-page pull and then restarted on a new port, a second scroll to the end brings the list to 13 rows for Purchase Orders and 11 for Contracts, starting from 10. Second, after onRefresh, a pull followed by a tap on the first row opens the details screen. Third, after going back, the list shows 13 rows.